In the community recommend feed, pulling up to load the next page does not show further posts correctly, so users only ever see the first page. Loading more should append the next page's posts and render them like the first page's.

The load-more callback in DiaryMainRecommendFragment reads slot 0 of the response as a List<Diary>, wraps each element in a ValueWithCode with code 0, and appends the result to the adapter. The page loader probably already hands back items wrapped in ValueWithCode, each with its own code. If so, the cast to Diary is wrong, and the generic cast is unchecked, so it does not fail at that point. Each item then gets wrapped a second time, which either crashes or renders nothing once the adapter unwraps it. Forcing code 0 would also drop any other item types the page carries.

The fix is to treat slot 0 as List<ValueWithCode<Any>?> and append it unchanged. This matches what the adapter takes, and nullable elements pass straight through. The cursor and pull-enable handling stay as they are. I still need to check that the first-page path produces the same shape. The test should seed enough posts to need a second page, trigger load-more, and assert that the older posts' titles appear in the feed.